Every test that waits for a level to finish loading restates the same condition: play scene, a given level, and sometimes a player present. SaveContinueTest's wait leaves out the player check and so can proceed before the player exists. All of these waits should behave the same way and be shorter to write.

Today the harness's awaitLoaded takes a description and a BooleanSupplier, adds MainCanvas.player != null, waits up to 15000 ms, and then waits one more frame. The extra frame is there because runMapLoadStep changes the scene before it creates the player and gives the kit in the same frame. Every caller passes the same shape of condition, MainCanvas.scene == 4 && MainCanvas.currentLevel == n, with a hand-written label. SaveContinueTest.awaitPlay skips awaitLoaded entirely and calls await directly. That means it can return in the gap between the scene change and player creation, which its waitFrames(10) only probably hides.

I'll change awaitLoaded to take just the level number, build the "play on level n" message itself and fold the scene and level checks into the same condition. I'm not keeping the supplier overload, since no caller needs anything else. The callers that need updating are the intro path in the harness, MenuPlayTest, EndingTest, and SaveContinueTest.awaitPlay, which keeps its extra ten frames for the save. A check worth having is that awaitPlay no longer returns while the player is still null.